The level select screen no longer matches the shared helpers the other screens use. Input, navigation, text drawing, image layers and the level data have been brought under one common set of names, and screens such as the list, menu and loading screens already follow it. This screen still calls the old names and reads level fields that have since been renamed, so it falls out of step with the rest of the project. It should go back to working as before. Left and right should change level, back should return to the menu with music resumed, and it should still show the icon, counter, subtitle and wrapped description.

Today the screen's update routine reads keys through Input.wasPressed with the masks 2064, 520 and 524288. It paints into a `graphics` field and leaves through Navigator.switchTo(5). paintLevelSelect draws through ScreenRenderer.drawBorder, TextRenderer.setColor/drawString/wrapText and layer calls named drawFrame and setPalette. loadLevelInfo reads level.iconIndex, level.hasBonus() and level.descriptionId, then fetches the subtitle with TextRenderer.getString. These names belong to the older shared helpers. The neighbouring screens are moving to Input.isPressed, Navigator.goTo/goBack, ScreenRenderer.drawScreenFrame, TextRenderer.setPalette/drawText, and layer setCurrentImage/paintGroup, so this file has to follow them.

Most of the work is a rename at each call site, keeping the same arguments. The masks, coordinates (120/128, 120/230, 120/310, 80 and 160 for the arrow groups, cursorX/182 for the icon), the wrap width of 216 and the anchors all stay as they are. The one-frame hide of the icon while slideTimer is 8 and the lazy, cached wrapping of levelDescriptionLines also stay. I will not reshape the drawing logic. The aim is the same screen on the new names.

The level fields need more thought than a rename. The icon index for ImageBank.loadItemLayer no longer lives on the level. I'll take it from Trophies.indexOf(level), which is how the loading screen now gets it for the same call. Since the level itself comes from Trophies.trophies[levelIndex], passing levelIndex directly would probably give the same number. Going through indexOf keeps both screens on one lookup, though, and doesn't tie this one to the array order.

The "has bonus" flag, which picks layer image 0 or 1 for the icon, becomes level.isDone(). The description id becomes level.group. The fallback stays as it is: -1 maps to text 138, otherwise 131080 plus the id. The comment there still says descriptionId, and that wording is worth a look.

The paint target changes from `graphics` to `screenGraphics`, which the base screen probably provides now. I should confirm that field exists and is the live buffer for this frame. I also need to check that Input.isPressed has the same one-shot, edge-triggered meaning that wasPressed had. If it reports a held key instead, the slide would retrigger every frame a direction is held. The list screen's paging relies on the same behaviour, so checking it once covers both. Navigator.goTo(5) should be a plain forward move like switchTo, not a push that the back stack later unwinds unexpectedly. The back path still resumes music and sets MenuScreen2.secondCursorStyle before navigating.

To test this, step through the levels both ways and check the following. The counter should read "n/44" for the right index. The icon image should change between finished and unfinished levels. The icon should vanish only on the swap frame. The subtitle should fall back to text 138 for a level whose group is -1 and use the offset text otherwise. The description should wrap only once per level load. Pressing back should resume music and land on screen 5 with the second cursor style set.